The mall home page fragment still points at the old names of several shared pieces: the home scroll callback's load-more listener and its `loadMore` method, the sale-ranking grid and its click listener, the event-tracking helper, and the template banner image view. Those shared pieces are being consolidated under clearer names, and the other shop fragments are moving to the same listener contract. This fragment has to follow so the project builds against one contract. Banners, grid clicks, refresh and load-more should all behave exactly as they do now.

Today `MallHomepageFragment` implements `View.OnClickListener`, `SaleRankingGrid.OnGridItemClickListener` and `HomeScrollCallback.ScrollListener`. The scroll callback calls its `loadMore` hook. That hook builds a `Request(204)`, enables the memory cache and passes it to `handleRequest`. Pull-to-refresh in `onRefresh` goes through `addRequest` instead. The constructor creates the shop tracker with id 1042. The banner flipper gets one `TemplateImageView` per `LayoutTemplateData`, with FIT_XY scaling and a tag that `onClick` reads back. `onGridItemClick` casts the cell's tag to the grid's nested `SaleRankingItem` and opens `ProductPlusActivity` with the sale page id.

The need comes from the shared types being renamed. `ShopHomeFragment` and `SalePageListMainFragment2` now implement `HomeScrollCallback.OnLoadMoreListener`. ShopHomeFragment also uses the renamed tracking helper (`LayoutMetaDataHelper`, still built with 1042). The new category list fragment implements the same listener. `HomeScrollCallback` probably accepts only that one interface now, so this fragment must implement it and rename its hook to `onLoadMore`.

Java has no type aliases. Keeping the old interface next to the new one would split the callers and leave two load-more paths to maintain. So I will rename the references in place rather than bridge them. The `@Override` on `onLoadMore` makes the compiler catch any mismatch with the interface. The same reasoning applies to the grid: the listener and `SaleRankingItem` move to `SaleRankingGridLayout`, and the banner view type becomes `ScaledImageView`. The onRefresh javadoc mentions loadMore by name, so it needs to follow the rename.

Edge cases are mostly about the renamed types keeping their contracts. The cast in `onGridItemClick` throws a ClassCastException unless the grid layout tags its cells with its own nested `SaleRankingItem`. I still need to check that. The new banner view must be an `ImageView` subclass so that `setScaleType` works. Layout XML or other code that names the old view, grid or tracker classes still needs a look.

A test should pin down four behaviours:
- Scrolling to the end issues request 204 with the memory cache on through `handleRequest`.
- Refresh still queues through `addRequest`.
- A grid click starts `ProductPlusActivity` with the salePageId extra.
- The flipper holds one child per template entry.